The reply-preview and other view bindings in the ykuicore UI module look up their layouts and view ids through an indirection class, AppResources, and not through the module's generated resource class. We want every binding and view to reference its layouts and ids directly from the module's generated resource class. Ids then resolve the same way everywhere, and the code reads like standard Android view-binding code.

Right now ChatRoomReplyPreviewBinding inflates its root through AppResources.Layout2.ykim_chat_room_reply_preview_layout. It resolves reply_close_btn, reply_text and viewLine through AppResources.Id before passing each one to ViewBindings.findChildViewById. The same pattern shows up in the reply preview, gif, face grid, face item, placeholder, text content, pop menu, input-more bindings and YKUIQuoteView. The indirection adds a second place where ids have to be kept in sync. What we want is the generated com.calnelor.imsdk.ykuicore.R, which the build keeps consistent with the XML. So I swap the import for R and map Layout2 to R.layout and Id to R.id. The resource names stay the same: ykim_chat_room_reply_preview_layout, reply_close_btn, reply_text, viewLine.

The control flow stays as it is: inflate with attach false, then addView when attachToParent is set, and the labeled missingId block that records each id before its lookup so the later throw names the missing view. The odd naming, where the field called icon is looked up with reply_close_btn, also stays as it is. I still need to check that every name resolves in this module's R, and that AppResources has no remaining users before it can go. A test should inflate each binding and confirm the ids are found and no missing-view exception is thrown.